The dialog and adapter setters across the app do not share a vocabulary. The same idea, attaching a callback, shows up as setBindViewListener on CenterDialog, setOnItemClickListener on adapters and setTrainingCampListener on the end-time picker. Data setters drift the same way. Anyone wiring a new dialog has to look up which name each class happens to use. The wanted outcome is one consistent naming across these classes, so callers attach listeners in a uniform way. Behaviour of every dialog in the training-camp creation screen must stay exactly the same.

The training-camp creation activity builds five CenterDialog instances: the distribution, course-count, price, title and max-subscription dialogs. Each one is created fresh, given a layout resource and then given an anonymous DialogBindViewListenner through setBindViewListener. The bindView body looks up views such as tv_title and fills them in. The max-subscription listener also keeps a per-instance lastValidValue field. None of that logic is the problem. Only the setter name is, because CenterDialog is part of a wider rename where listener setters collapse to setListener, and the old name will stop compiling here.

I am changing only the method name at each call site. The listener type, the layout resource and the anonymous class bodies all stay as they are. So the per-dialog state, like lastValidValue being scoped to one instance and reset on each bind, and the comment about creating a new dialog rather than reusing one from the last dialog, keep their meaning. I could keep setBindViewListener as a deprecated alias on CenterDialog to make this file's edit unnecessary. But the other call sites, such as the shareNumDialog in the setting activity, are moving to setListener together, and a lingering alias would just keep the inconsistency alive. A clean rename is better.

Beyond this file, I need to check that CenterDialog really exposes setListener with the DialogBindViewListenner parameter type. I also need to check that no other caller of setBindViewListener is left anywhere in the project; a full build will catch stragglers. Nothing here needs a new test. A quick manual check that each of the five dialogs still opens with its title and inputs bound is the thing to confirm. If any UI tests cover these dialogs, they should still pass unchanged.